The shared pull-to-refresh base fragment talks to the SmartRefreshLayout library through single-letter names: a layout type `h`, calls like `w`, `E`, `D`, `o`, `c`, `C`, `B`, `q`, `d`, `s`, and listener classes `d_2` and `b_2` with callbacks `a_` and `a`. Nobody can tell what any call does without digging through the library, and overloads that share a letter are easy to confuse. The fragment should use the library's readable public API and keep exactly its current runtime behaviour. The sibling activities and demo fragment that use the same library should be brought in line too.

Today `BaseRefreshFragment` imports only `com.scwang.smartrefresh.layout.a.h` and uses it as the refresh layout type. The field, the cast in `initView2`, and the parameter of `setupRefreshLayout` all carry that type. The listeners are written out as fully qualified anonymous classes of `com.scwang.smartrefresh.layout.b.d_2` and `b_2`, overriding `a_` and `a`. Each setting is a bare letter call with a boolean or a pair of ints. Reading the code tells me nothing about which over-scroll, auto-load or colour option is being set, and the same is true of the finish calls in `finishRefreshing`, `finishLoadMore` and `finishLoading`.

The real hazard is overloading. `E(false)` during setup and `E()` in the finish methods are different operations: one disables over-scroll drag, the other finishes a refresh. `C(true)` enables auto load-more, while `C()` finishes load-more with no more data. `b(...)` registers either the refresh or the load-more listener depending only on the argument type. One wrong letter compiles fine and silently changes behaviour. So I map every call one-for-one to the named API on `RefreshLayout`: `setEnableOverScrollBounce`, `setEnableOverScrollDrag`, `setEnableLoadmoreWhenContentNotFull`, `setEnableScrollContentWhenLoaded`, `setPrimaryColors`, `setEnableAutoLoadmore`, `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadmoreListener`/`OnLoadmoreListener.onLoadmore`, `isRefreshing`, `finishRefresh`, `finishLoadmore(int, boolean)`, `finishLoadmoreWithNoMoreData`, `resetNoMoreData` and `autoRefresh`. I also swap the imports for the `api` and `listener` packages.

I'm not restructuring the class or adding a wrapper around the layout. A wrapper would hide the same ambiguity one level down and make the migration harder to review. A straight rename keeps every argument, delay and ordering intact. The numeric literals stay exactly as they are: the primary colours `0, -10066330`, the 100 ms refresh delay, the 800 ms load-more delay, `finishLoadmore(800, noMoreData)` and `finishLoading`'s `(100, true)`. That way the only difference is readability.

One thing stands out once names are readable. The fragment's own `resetNoMoreData()` ends up calling `autoRefresh()`, and `stopRefreshing()` calls the library's `resetNoMoreData()`. That preserves what the old `s()` and `B()` did, but the method names and their effects don't match. Callers probably rely on current behaviour, so I keep the mapping faithful here and flag the mismatch for a separate look rather than mixing a behaviour change into a rename. Similarly, `finishRefreshing` marks load-more as having no more data; that stays as it is. The null guards on `refreshLayout`, `headerView` and `footerView` are untouched, so a layout without either view still works.

The same migration has to land in `HaloBaseRecyclerActivity`, `LoadDemoFragment` and `KnowledgeBaseRecyclerActivity`. They use the same `h`, `d`/`b`, `d_2`/`b_2` forms, plus `I(false)` for disabling load-more and the header/footer `a(...)` setters for time format and spinner style. The activity's setup differs slightly from the fragment's: it doesn't set load-more-when-content-not-full. I keep each file's own set of calls rather than unifying them. Any subclass overriding `setupRefreshLayout(h)` would stop overriding after the signature change, so subclasses of both base classes still need checking.

A test should pin down the observable behaviour, not the names. Setup should disable bounce and over-scroll drag and enable scroll-content-when-loaded and auto load-more. A refresh should reset no-more-data before `requestRefresh` runs after 100 ms. A load-more should reach `requestLoadMore` after its delay. `finishLoadMore` should pass `noMoreData` through with an 800 delay, `finishLoading` should always pass `true` with 100, and each finish method should end an in-progress refresh only when one is running.